The dialog click listener for error events is hard to read. Its field is called `this_showDialog`, and each switch branch copies that field into throwaway locals named `errorEvent`, `errorEvent2`, `runnable` and `runnable2`. The `ErrorEvent` constructor also takes parameters named `str`, `str2`, `errorAction` and `errorAction2`. I want clear, meaningful names in both places so maintainers can follow which action runs on which tap, with no change in behaviour.

Right now `DialogClickListener` stores the event in a field named `this_showDialog` and stores an int `which`. In `onClick`, if `which` is 0 it reads the event into a local, null-checks it with `Intrinsics.checkNotNullParameter`, takes `positiveAction.callback` and runs it when it is non-null. Any other value of `which` does the same with `negativeAction.callback`. The name `this_showDialog` says nothing about what the field holds, and the `runnable`/`runnable2` locals make the two branches look alike. I'll rename the field to `errorEvent`, drop the intermediate event locals, use `this.errorEvent` directly, and name the callbacks `positiveCallback` and `negativeCallback`.

The message string passed to `checkNotNullParameter` stays "$this_showDialog". Changing it would alter the text of any failure, and this should be a pure rename. I'm keeping the switch shape and the redundant `return` statements as they are to keep the change minimal. I'm also renaming the `ErrorEvent` constructor parameters to `title`, `message`, `positiveAction` and `negativeAction` to match the fields. The field is public, so I still need to search for any outside reads of `this_showDialog`. A test should confirm that `which == 0` runs only the positive callback, that any other value runs only the negative one, and that a null callback does nothing and throws nothing.